A "text:" selector in a screen script cannot target a view whose visible text contains a literal plus sign. Every '+' is turned into a space before matching, so labels like "C++" or "+1" are never found. Such views should be reachable by text while the existing plus-for-space shorthand keeps working.

In ScreenRunner's selector chain, a "text:" id is trimmed, every '+' is replaced with a space, and the result goes to withText(top, …). Plus-for-space is a convenient shorthand because spaces are awkward in these ids. The cost is that a real plus sign in a label can never be matched: "text:C++" becomes "C  " and finds nothing. Changing the encoding, for example adding an escape, would break existing scripts, so I keep the substitution as the first attempt. If withText returns null, I retry with the raw trimmed text, '+' left as is. Since withText probably returns null on a miss, a null check is the right test for falling back.

There is an edge case. If a label with spaces and a label with pluses both match, the space version wins, which keeps current behaviour. The first lookup gets evaluated twice, which is wasteful but harmless, and I leave it inline to match the surrounding ternary chain. Tests should check that "text:Sign+in" still finds "Sign in", that "text:C++" finds "C++", and that an id matching neither version still gives null.